ContactMenu does not build against the current project layout. It refers to a fragment manager type with an unclear name, w_2, and imports ContactActionModel from a package path that no longer matches. The contact bottom menu must compile and keep taking the standard AndroidX fragment manager from callers.

ContactMenu holds a fragmentManager field typed as androidx.fragment.app.w_2, and its static create factory takes the same type. It is unclear what that name refers to. The dialog and callers need an ordinary AndroidX fragment manager, so I type the field and the create parameter as androidx.fragment.app.FragmentManager. I'm not wrapping or casting anything, because the field is only stored and used to show the BottomMenuDialog. ContactActionModel is imported from a bare model package. Other app-level classes such as BaseFragment already resolve under app.*, so I point the import at app.model.ContactActionModel.

The same cleanup touches other files, such as ViewCallbacks moving to ui.base and the getSysadexApi rename. Callers of ContactMenu.create probably already pass a FragmentManager from getChildFragmentManager or getParentFragmentManager, but each call site still needs a check. Compiling is the main test. A small check that create returns a menu which can show and dismiss its dialog through the given FragmentManager would lock the behaviour in.